Three problems in the order screen need fixing. When a customer who belongs to a group is attached to an open order, the group's sale id is set, but the sale's value is not. The screen also does not refresh, so the discount never shows. When a product outside the active combo is scanned, the scan should add to the row already priced at the combo's value, not open a duplicate row at list price. Finally, the order-level guest row compares the table name by reference, so it picks the wrong label, or fails when the name is null.

Right now, when a customer with groupid > 0 is chosen for an order with saleid == -1 and status ON or NA, the code only copies g.saleid into _order.saleid. It leaves _order.salevalue as it was and always posts the plain saving runnable, so the view keeps showing the old totals. I'll look up the sale with CSales.getByID and copy its salevalue when it is found. I'll set a flag so that savingandreload is posted instead of saving, and only when a group is found and its sale id applied. That way an ordinary customer change still takes the cheaper path. If getByID returns null, the sale id is still set and the reload still happens.

The scan path matches an existing row on menuitemid and b.price == m.price. The comment already says combo-priced rows stay separate from list-price rows. But an item outside an active combo gets priced at the combo's salevalue. Its row's price is then not m.price, so every scan opens a new row. I'll work out the price the item would actually get first. It starts from m.price. If menuitemid >= 0 and _order.comboIndexOfOrder() returns a combo whose checkInMenu fails for that item, the price becomes c.salevalue. The row is matched on that price. I'm not changing how new rows are priced, but I should check that new rows get the same price, or rows could still split.

The table-name check uses != "" on a String, which compares references. I'll replace it with a null check followed by equals(""). Tests should cover a few cases. A group customer should update both saleid and salevalue, and the screen should reload. Repeated scans of a product outside the combo should merge into one row. A null or empty table name should show only the order name.